In the check-in traveller list, the select-all / deselect-all link decides whether there are multiple travellers by counting only the first section, whatever its status. Its callbacks also run on every recomposition rather than as a side effect. The result is a wrong link and needless state pushes. The link should reflect the not-checked-in travellers, and the callbacks should run only when the relevant state changes.

Today `isMultipleTravellers` takes `traveller.firstOrNull()` and checks whether its `items` size is more than 1. If the first section is, say, checked-in travellers, the link's visibility under the NOT_CHECKED_IN title depends on the wrong group. I'll look up the first section whose `status` is `PaxStatus.NOT_CHECKED_IN` instead. If no such section exists, the count falls back to 0 and the link stays hidden. Infants are still counted, and the comment needs updating to say which section counts. The branch condition, `paxStatus == NOT_CHECKED_IN && traveller.isNotEmpty()`, stays as it is.

The other problem is that `onSelectAllTextClick(selectionText)` and `onPassengerItemTap(checkInViewState.isSelectText)` are called directly in the composable body. That fires them on every recomposition, and they probably write state that triggers further recompositions. Wrapping them in `LaunchedEffect` keyed on `selectionText` and `checkInViewState.isSelectText` moves them out of composition. They then run when the branch is entered or when either key changes. I could key on `Unit`, but that would miss text changes.

Tests should cover two things. First, a list where the not-checked-in section is not first still shows the link when that section has two or more items. Second, the callbacks are not re-invoked on recompositions where the keys are unchanged.